When the app asks for media permissions, it only requests storage access if both storage permissions are missing. If just one of read or write storage is denied, it skips the storage request: it asks for the camera or asks for nothing. The user is then stuck without the access the photo feature needs. Any missing storage permission should be requested.

On Android M and above, requestMediaPermissions has three branches. It makes the combined request (614) when read storage, write storage and camera are all missing. It makes the storage request (613) when read and write are both missing. It makes the camera request (611) when the camera is missing. The storage branch joins its two checks with &&, so a state where only one storage permission is missing falls through. If the camera is also missing, the user is asked for the camera alone. If the camera is granted, nothing is requested. The existing comment even says a single missing permission is handled by a later branch, and for storage that is not true.

The fix is to join the storage checks with || so either missing permission triggers the 613 request. The first branch stays as it is, since the combined request is only right when all three are absent. I also need to rewrite the comment so it describes the fallback order: storage first, then camera. One consequence is that when storage is partly missing and the camera is missing, only 613 is made now, and the camera is left for a later call. The way checkPhoto is set on each path, and how the 613 and 611 results are handled elsewhere, probably still need a look. A test should cover the case where read is granted, write is denied and the camera is granted, and expect 613. It should also check that all three missing still gives 614 and that only the camera missing gives 611.